In PortfoliosDetailsFragment, the lambda parameter that holds the tether buy price string in the two places that apply it to the adapter has an unclear short name. It should have a descriptive name so the price-handling code reads clearly and is easier to maintain, with behavior unchanged.

The fragment applies the tether buy price from viewModel.paymentConf in two places. One is inside the collectLatestFlowValue collector. The other runs just before submitting rows, so new rows get the latest price whichever flow emitted first. Both unwrap conf.tetherBuyPrice into a lambda parameter called sr, parse it with toDoubleOrNull, and pass the result to adapter.setTetherBuyPrice. The name sr is unclear and says nothing about what the value is. I'm renaming it to tetherBuyPrice in both places.

This is a pure rename, so behavior stays the same. A null price or a string that fails to parse still skips the adapter call. The inner implicit it is the parsed Double, and I leave it as is. Renaming it too would be a larger change than I need, and the redundant toDouble call can stay. The two blocks are duplicates, and pulling them into a helper is tempting. I'm keeping this change to readability only. No test is needed beyond checking that it still compiles.